In the web admin console, the node tree keeps showing the node it first loaded. After a user opens the Cluster page and follows the link for a different node, such as node2, the tree should re-root on the chosen node. Otherwise it shows stale information. This behaviour needs a regression test.

Only a test is being added here. The existing test in HomeTest logs in and checks the containers JSON for node1 entries. No other code file changes, so the tree re-rooting itself is probably already handled elsewhere, and what remains is to lock it in. I log in as administrator with a new Console. I load the NodeTree direct-service URL once with refresh=true so its state is set. Then I fetch the Cluster page and pull the href of the anchor whose text is node2 with a regex. If no such link is found, the assertion fails and prints the page.

The href comes from HTML, so I unescape &amp; before requesting it. After following it, I request the tree again without refresh. That request must return a root labelled node2. Reloading without refresh matters, because that is the case where cached tree state could go stale. Matching on the literal label string keeps the check simple.